The first-use guide for a feature (for example the chat detail guide) is meant to appear as an overlay across the whole screen. Today its test only checks that it opens, pages and is not shown twice. It never checks that the guide picture actually covers the screen, so a guide drawn as a small strip would go unnoticed. The test should catch that.

Today GuideActivityTest builds GuideActivity with the intent for guide type 2. It checks guideType, then taps R.id.llRoot three times to page through the pictures and a fourth time to close the guide. Nothing checks layout. If llRoot were laid out wrap_content, or the window weren't full size, the guide would show only part of the screen and every current assertion would still pass. Taps call performClick directly, so size never matters to them.

I'll idle the main looper so a layout pass has run, then read the height of android.R.id.content. I'll assert first that it is positive, so the comparison can't pass vacuously with both heights at zero. Then I'll assert that llRoot's height equals it. Comparing against the content view instead of a fixed pixel number keeps the test independent of the Robolectric screen size. If this fails, the guide's layout or window sizing probably needs a look. I'll also update the class comment to say the overlay lies over the screen.